Features read back from a feature service response do not turn into usable records. The feature deserializer does not line up with Gson's deserializer contract, and it never says which attribute holds the image name, so that lookup has no real key. Each feature should produce a record with its OBJECTID, its image name from the "Image" attribute, and its x/y point, because later steps depend on those records.

Right now `FeatDeserializer` claims to implement `JsonDeserializer`, but its only method is `a(JsonElement, Type, InputFilter)`. It also calls methods with unclear one-letter names on the JSON objects (`j()`, `o(...)`, `h()`, `n()`, `e()`). None of this matches Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)` or the `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `getAsDouble` accessors, so Gson has no method of ours to call. `keyName` is also set to null and then used as the attribute key, so the image name can never be found. I'll rename the method to the real override, switch to the standard accessors, and drop the `parse.InputFilter` import in favour of `JsonDeserializationContext`. I'll set `keyName` to "Image", the attribute name the feature attributes are expected to carry. Building `Geometry` and `FeatureRecord` stays as it is.

The class still implements the raw `JsonDeserializer` and returns `Object`. That is fine for registration, but the place that registers it probably still needs a check. A missing "attributes", "geometry" or "Image" member will still throw, which I think is acceptable for malformed service output. A test should deserialize a feature with OBJECTID, Image and geometry x/y, then assert the record carries that id, image name and coordinates.